Code that reaches the shared service registry uses opaque accessor names (`ServiceLocator.a().a(...)` and `.c()`). Nobody can tell from the call site what they return. The ad classes should use readable accessors for the singleton, for typed service lookup and for the current activity.

Right now DfpInterstitial calls `ServiceLocator.a().a(GLSurfaceView.class)` in its constructor to get the view it hands to the base class. It calls `ServiceLocator.a().a(IThreadManager.class)` before showing the ad. The single-letter names are unclear. The same registry uses `.c()` for the activity, and the only clue to what any of them mean is the class argument and the surrounding comments. The locator should expose `getInstance()`, `get(Class)` and `getActivity()`, and every caller should use them. I'm renaming rather than wrapping, because a second set of aliases would leave two ways to do the same thing.

Behaviour has to stay exactly the same. The GL view may still be null and is passed through as before. The null check on the thread manager and its "Thread manager is unspecified." log stay as they are. The rename has to reach every caller at once or the build breaks. That includes DfpInterstitialProvider, DfpRegularBannerProvider, GoogleImaVideoProvider and GoogleImaVideo, and the rest still need a search. A compile pass plus the existing ad flow tests should show that lookups return the same services.